The dependency-definition factories are hard to read. In the case that builds ServiceController, the local variables have names that do not match their types. The LimiterServiceLauncher sits in a variable named `serviceConnectionState`, and the IsPinSet sits in one named `appSettingsHolder`. The Firebase remote-config case also carries a cast that adds nothing. Anyone tracing how ServiceController and FirebaseRemoteConfig are wired has to keep translating between the names and the types. I want the names to match the types and the expression cleaned up, with the behavior exactly as it is now.

In case 0, DefinitionFactory pulls a LimiterServiceLauncher, a ProFeaturesRepository and an IsPinSet out of the Koin scope into locals. It then passes them, together with inline lookups for ProFeaturesAllowed and Analytics, into the ServiceController constructor. The names `serviceConnectionState` and `appSettingsHolder` describe different concepts from the types they hold, which probably left them behind from some other use. I'm renaming them to `serviceLauncher` and `isPinSet`. That matches how the neighbouring factories are being tidied, for example `deviceInfo` in ServiceFactory and the crash and remote-config module names in AppModules.

The order of the lookups has to stay as it is. The comment says Java evaluates arguments left to right, so a failing lookup stops the later ones. Renaming the locals leaves the sequence alone: launcher, then repository, then pin, then the two inline gets. I won't move the inline gets into locals or reorder anything, because that could change which lookup runs or fails first.

In the remote-config case, the result of `firebaseApp.d.a(RemoteConfigComponent.class)` is cast to RemoteConfigComponent before `.a()` is called. I'm dropping the cast. That only compiles if `a` is generic and already returns the requested type, and I still need to check that. If it returns Object, the cast has to stay.

The null check, the `getInstance(...)` message, and the `FirebaseApp.b()` and `a()` calls stay untouched. Nothing else should be affected, since all of this is local to the file. A good test resolves ServiceController and FirebaseRemoteConfig from the module graph, and confirms both resolve and that FirebaseRemoteConfig is the same instance the app's remote-config component hands out.